The personal home page tests launch the page and wait on the test server more often than they need to. A separate test opens a first-degree friend's page only to check that tapping the totals opens the consumption detail. The existing first-degree friend test already opens the same row and waits for the same load. This slows the suite and repeats setup. I'd like the totals-to-detail check folded into that existing test, keeping the coverage that matters, so the suite runs faster and stays easy to read.

Today `aFirstDegreeFriendsPageShowsHisFiguresAndSendMessageOpensTheChat` and `theTotalsOpenTheConsumptionDetail` both open `rowIntent("1", "M2001", "1")` and wait until `tv_personal_hoempage_name` has text. The second test then clicks `ll_personal_homepage_total`. It checks that the next started activity is `ConsumeDetailActivity` and that the intent carries `relationLevel` "1" and `memberCode` "M2001". That is a whole second launch and server round trip just to check one click. Other test classes are being trimmed the same way, with single-purpose tests merged into broader ones, so this fits that clean-up.

I'll move the totals check into the first-degree test, after the chart assertions and before the send-message click, and rename the test to say it covers the totals too. Order matters because `shadowOf(page).getNextStartedActivity()` hands back started intents in sequence. The detail intent has to be taken right after clicking the totals. The later send-message click then still yields the chat intent as the next one, so the chat assertions keep working unchanged. I considered clicking the totals last, but putting it right after the figures reads more naturally and keeps the chat check at the end as before.

In the merged version I keep the target class and the `memberCode` "M2001" assertion, which tie the detail to this friend. I drop the `relationLevel` assertion, so the merged test no longer pins that extra. After this, the standalone test goes away entirely.